In the verification-code screen's phone label formatting, the 11-digit branch stores the last ten digits in a throwaway local that is used once and then formatted. Remove this one-use temporary so the code reads directly. The shown label must not change, matching similar cleanups elsewhere.

Today, in the branch for numbers that are not exactly ten digits, the code takes the last ten characters of registerAccount into tUsername. It then applies the "(\\d{3})(\\d{3})(\\d+)" to "($1) $2-$3" replacement to produce modifiedUsername. The comment's example, "15551234567" shown as "(555) 123-4567", describes that flow. The temporary adds nothing, so I'll chain substring and replaceFirst into one expression assigned to modifiedUsername. This is the same inline-the-local cleanup being done in the other screens. I'm keeping the regex, replacement and surrounding conditions exactly as they are.

Behaviour should be identical, edge cases included. If registerAccount is shorter than ten characters, substring throws just as it does now. That case is only reachable if the outer condition lets it through, and I'm not touching it. A test should check that "15551234567" still yields "(555) 123-4567 (Edit)" in verificationCodeValue, and that a ten-digit input still formats unchanged.